Several local variable and parameter names in the home activity base class are unclear or misleading, and this makes the focus and key handling hard to follow. The second scale argument of the focus change handler is just called scale2. A page count uses snake_case. A boolean is misspelled isValig. Log messages still print field names like mNewFocus and mOldFocus that no longer match the variables being logged. The names should say what each value means and the log text should match the real variables, with no change in behaviour. Similar cleanups are wanted in the other activities and fragments.

In changeFocus the method takes two floats, scale and scale2. The doc comment says that when the border background child of a focused FrameLayout is visible, that child animates itself to scale2 and the bridge's up-rect is turned off. So scale2 is really the scale used for the border background. The name hides that, and a caller can't tell the two floats apart. I'll rename it borderScale and update the comment sentence that refers to it, so the comment and the signature agree. The rename only touches the parameter name, and Java callers pass these arguments by position, so they should be unaffected. Overriding subclasses may keep their own parameter names. It is still worth a quick search.

In the fragment argument setup, page_size holds the minimum of elements.size() and fragments.size(). The ternary picks fragments.size() when elements.size() is greater than or equal to it, and elements.size() otherwise. The name is snake_case, unlike everything around it, and "size" is vague. I'll call it pageCount and leave the expression untouched, so the same pages get bundles. Extra fragments and null elements still get none, and position still starts at 1.

In onKeyDown the volume-key sequence check stores its result in isValig, which is simply a typo. I'll rename it to isValid. The ring-buffer indexing stays the same: slot keyHistory[4] % 4 and the comparisons at offsets +1 through +4 modulo 4. The rule that a match does not advance the count also stays. The log line just before it prints "mNewFocus =" while concatenating newFocus. The onPageScrollStateChanged idle branch does the same for both newFocus and oldFocus. These labels look like leftovers from an m-prefixed field convention the class no longer follows. Anyone grepping logs for the real names would miss them. I'll change only the label text so it names newFocus and oldFocus. The logged values don't change.

I'm deliberately not going further, for example by turning the min ternary into Math.min or replacing the magic slot 4 in keyHistory. Those would be behavioural or structural edits mixed into a naming pass, and would make review harder. The goal is a pure rename that can be checked by eye.

The same kind of cleanup is happening elsewhere. Several focus listeners rename their boolean parameter b to hasFocus. onKeyDown in one activity renames eat to handled. A random index named a becomes randomIndex. stopTime2 and allTime2 in the play fragment become stopSeconds and allSeconds. The activity manager's log calls use TAG instead of a hard-coded string. Those are separate edits, and this file only needs its own four spots.

There is no new behaviour to test. What matters is that the class compiles, that subclasses overriding or calling changeFocus still build, and that the volume sequence and page argument assignment behave exactly as before. An existing test for bundle positions or the key sequence should pass unchanged. Beyond that, compiling and checking the updated log text by hand is enough.